The bind-card check callback parses its server response through an opaque JSON type, `e_2`, whose accessor names are `c`, `e` and `i`. The code that decides whether to send the user to the "not verified" or "no trade password" stop screen is therefore hard to read and hard to check. It should use the standard fastjson `JSONObject` API, matching the other network callbacks, and its behaviour should stay the same.

Today `BindCardsCallback.onSuccess` takes an `e_2`. It pulls "result" with `c`, saves it through `SharedPrefs.saveUserInfo`, pulls "AdAsset" with `c`, and reads `memberCertificate` and `dealPass` as booleans with `e`. It checks real-name status before the trade password, and only when both pass does it fetch bind cards for the given type. `onFailure` toasts the "message" string via `i`. What these single-letter methods mean can only be read off from how they are used. Judging by the keys, `c` probably returns a nested object, `e` a primitive boolean and `i` a string.

I am switching to `com.alibaba.fastjson.JSONObject` and mapping `c` to `getJSONObject`, `e` to `getBooleanValue` and `i` to `getString`. This is the same mapping the sibling callbacks (`BindCardCheckCallback`, `CertifiedCallback` and the rest) receive at the same time, and `ApiResponseHandler`'s signatures have to move to `JSONObject` along with them. I choose `getBooleanValue` over `getBoolean` so a missing flag becomes false rather than an unboxing crash. If `e` really returned false for absent keys, the user is still routed to the stop screen. I still need to confirm that `SharedPrefs.saveUserInfo` now accepts `JSONObject`. A test should pin the order of the checks: user info is saved first, "未实名" wins when both flags are false, and the failure toast shows "message".